The generated JSON mappers for our DTOs, such as the garage models response, call the Jackson parser and generator through short, unclear method names like e(), u(), v(), d(), s(), g() and f(). These names do not exist on the standard Jackson streaming API, so the mappers cannot be built or run against the stock Jackson core library. We want every mapper to use the real JsonParser and JsonGenerator methods while keeping exactly the same parse and serialize behaviour. That way the models compile against the normal dependency and stay readable for whoever maintains them.

The mapper for GarageModelsDto already follows the usual streaming pattern. If the parser has no current token yet, it steps once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, moves onto the value, calls parseField, then skips any children left unread. For "errors", any value other than an array sets the list to null. An array is read element by element through the nested errors mapper, and non-object elements go into the list as null entries. Serialize opens the object when writeStartAndEnd is true, writes "data" only when it is non-null, closes the errors array, and closes the object. The logic is sound. The problem is that every call goes through a one-letter name that no standard Jackson class provides.

I can work out what each name means from where it is used. On the parser, e() reads the current token, u() advances to the next token, v() skips children, and d() returns the current field name. On the generator, s() starts an object, g(String) writes a field name, e() ends an array, and f() ends an object. The letter e means something different on the parser than on the generator, so I have to map each call by its receiver and context, not by search-and-replace. The replacements are getCurrentToken, nextToken, skipChildren and getCurrentName on the parser, and writeStartObject, writeFieldName, writeEndArray and writeEndObject on the generator.

The code suggests another route: a thin adapter class that keeps the short names and forwards them to real Jackson. I am rejecting it. It keeps the mappers unreadable, adds indirection on a hot parsing path, and still leaves a non-standard API that every generated mapper depends on. Calling Jackson directly is simpler and matches what LoganSquare mappers normally look like. I am choosing getCurrentToken and getCurrentName so the naming matches the sibling mappers. Newer Jackson versions probably also offer currentToken and currentName, but staying consistent matters more here.

This is a rename only, so every branch must behave exactly as before. Non-object input, including JSON null, must still return null. A non-array "errors" value must still clear the list to null rather than give an empty list. Null elements must still be kept in the list. The serialize section around the errors array, between writing the field and writing the end array, still needs a look for further short-name calls, such as the array start and per-element writes, which I must convert the same way. Sibling mappers like ChangeDefaultAddressDto, LogoutDto and the used-vehicle Seo mapper need the identical treatment. One of them also imports from a bare jackson package, so this file's imports need checking to make sure they point at com.fasterxml.jackson.core.

Tests should pin down the behaviour the rename must preserve. A full object must round-trip through parse and serialize. Parsing a JSON null or a non-object must return null. An "errors" value of null must differ from an empty array, giving null in one case and an empty list in the other. An errors array with a non-object element must produce a null entry. Unknown keys, including nested objects, must be skipped without derailing the loop. Serializing with writeStartAndEnd false must emit no enclosing braces, and a null data field must be left out entirely.